The DorsaNex screen casts its host activity to a project-specific BaseActivity for the fallback view and for toolbar setup. Sibling fragments cast to differently named base classes, such as g.j_2 and several BaseActivity types in different packages. These fragments should all depend on the standard AppCompat activity type, so the screens share one consistent, library-provided host contract.

In DorsaNexFragment, onCreateView (named l0 here) has two paths, chosen by useWebView. When the flag is false, it returns the fallback view from b_2.p, and rootView, progressBar and webView stay null. When it is true, it inflates the layout, styles the toolbar and calls AppUtils.setupToolbar. Both paths cast R() to app.base.BaseActivity. Other fragments cast to base.BaseActivity, ui.BaseActivity, app.activity.BaseActivity or g.j_2 instead. No single host type ties them together, and each fragment is coupled to some local base class.

I'm swapping the import for androidx.appcompat.app.AppCompatActivity and casting to that in both places. I'm not touching the useWebView branching or the null-field behavior. I'm not introducing yet another shared base class, because AppCompatActivity is probably what all those bases already extend, and the toolbar helpers likely only need its API. I still need to check that b_2.p and AppUtils.setupToolbar accept AppCompatActivity and not the old base type. A test should pin down that both the fallback and web-view paths build without a ClassCastException when the host is a plain AppCompatActivity.